In the reminder list, a title whose category or description contains characters such as <, > or & does not display as typed. Parts of the text vanish or are read as formatting. User-entered text should always appear literally, while the existing red category and bold description styling stay as they are.

The title row builds an HTML string and passes it to Html.fromHtml. The category is wrapped in a red font tag and the description in a strong tag. Both values go in raw, so any markup-like characters in them are parsed as HTML. Something like "a < b" or "<b>" then gets mangled or swallowed. The fallback label from Lang.getString goes through the same path too.

I'll escape each user value with TextUtils.htmlEncode right where it is put inside its tag. Escaping the whole assembled string would also neutralise my own font and strong tags. Dropping HTML for spans would mean a bigger rewrite for the same result. The emptiness checks still run on the unwrapped values, so empty categories and null or empty descriptions behave as before. I need to confirm android.text.TextUtils is imported. A test should check that a description like "x < y & z" and a category like "<i>c</i>" render literally, with the red and bold styling kept.